Two-argument callables such as ComposeContentInvoker implement a project-local interface, rz5, whose entry point is D. Standard Kotlin callers and APIs that expect a regular two-argument function cannot use them as they are. They should be usable as standard two-argument Kotlin functions throughout the project.

ComposeContentInvoker wraps an ow2 content. It exposes D(Object, Object), which casts the first argument to Composer and the second to a Number flag value, then decides from the low bits whether to run the content. The interface it implements, rz5, has a name and purpose that are unclear. It carries the same shape as Kotlin's Function2, but because it is a separate type, anything typed against Function2 cannot accept these objects. I want to replace rz5 with kotlin.jvm.functions.Function2 and rename D to invoke, leaving the body untouched.

A local adapter would only add another layer. The real issue is that the whole family shares this odd type: RecordingCallback, SharedCartItemMatcher, ValueMatcher, and SubcomposeLayoutHost.subcompose all take or implement rz5. Each needs the same switch, and any call site that invokes D directly has to move to invoke. I still need to search for those call sites.

SharedCartItemMatcher already has a typed invoke overload, so I need to check that overload resolution still picks the intended method. A test should confirm that invoke keeps the flag-based skip behaviour and that the object passes as a Function2 to subcompose.